On devices with target API 28 or later, exercise videos served over plain http fail to play in the landscape player, because the platform refuses cleartext traffic by default. Video playback must keep working, and the test suite should catch a regression here.

The player test already checks that the activity locks to landscape, shows the Screens.WAIT toast, and hands "http://videos.example/SW/GI2.mp4" to the player through Screens.assertPlays. None of that checks whether a real device on target 28 or newer would reject the plain http stream in MediaPlayer. So the suite is blind to the cleartext policy. The fix is in the app configuration, probably the manifest's usesCleartextTraffic attribute or a network security config. That needs a look outside this test class, since this class is the only code file I am changing.

To pin the behaviour down, I assert on player.getApplicationInfo().flags and require FLAG_USES_CLEARTEXT_TRAFFIC to be set. This is cheaper than rewriting every video URL to https, which depends on the server. I also add a short comment saying why the check exists, and import ApplicationInfo for it.